Many screens still open with empty dependencies. A link tapped while the app is already running goes nowhere, because the link router has no navigators to route through. The web pages, login and email login, the login request dialog, membership signup/guide/unsubscribe/payment, Toss payment, prescription send and QR, reception info and SSN input, family info list, insurance claim screens, the intelligence tab, community notifications and the first-time reception guide are never injected. Several existing screens also lack their deep-link, login and web navigators and the network error handler. Every screen whose collaborators can be built should get them, and links like home and my-page should open the right tab in a running app.

The component currently implements a fixed set of injector interfaces. SchemeActivity, NavigationActivity and WebViewActivity each call ActivityFieldInjector.injectNavigator with locationSource() and no other ActivityFieldInjector method. Comments note that BaseActivity2's miscNavigation, networkErrorHandler, userNavigation and accountRepository wait on their implementations. HomeContentFragment lacks coreNavigation and loginNavigation. MembershipSubscribeFinishedFragment lacks its navigator, MyPageFragment lacks its InternalWebNavigator, and ServiceErrorActivity leaves coreWebNavigation unset because DefaultWebNavigator wasn't usable. DeepLinkHandler.ChatComponent is implemented, but DeepLinkHandler.NavigationComponent is not. That is probably why a link handled in a non-root SchemeActivity has nothing to route to.

Some of these implementations are usable now: NetworkErrorHandler, DeepLinkIntentFactory as the DeepLinkNavigator, DialogRouter as the AccountRepository, and DefaultWebNavigator as the InternalWebNavigator. I'll add one provider method for each. Then I'll fold the base-activity wiring into a private injectBaseActivity helper that sets navigator, network error handler and account repository. The three activities will call it instead of repeating ActivityFieldInjector calls. miscNavigation and userNavigation stay unset. Their implementations, navigation.ActivityNavigatorImpl and app.navigation6.UserNavigationImpl, still depend on screens that aren't ready, and a comment will say so.

For DeepLinkHandler.NavigationComponent I have to implement every getter. Only getInternalWebNavigator has a real implementation today. The rest return null: shop, drug store finder, reservation, hospital, community, checkup, insurance, uri, push, record and child. A comment will name which implementation each one waits on. A route that needs one of those will fail on it until it lands, so the comment has to make that gap visible. ConfigAccessor.ConfigEntryPoint gets remoteConfigHolder(). The FamilyMemberNavigator and DocumentNavigator dependency getters return null for the same reason, and only openFamilyAdd and openDocumentIssuanceGuide use them.

Next come the new screen injectors. BaseWebFragment is generic, so injectWebFragment fills in the common fields first: connectivity checker, web navigator, deep-link navigator, chat service and login navigation. It then narrows by instanceof. AuthWebFragment gets getTokenUseCase, and CertificationWebFragment gets the name-check and exist-user use cases built on userApi() plus the user session. RequestLoginDialog and LoginFragment take the event tracker as a method reference, this::eventTracker, so it's resolved lazily. The membership guide builds its state-check and coupon use cases from membershipApi(). ReceptionGuideActivity goes through ReceptionGuideActivityModule.injectEditor with preferenceStore(). The claim screens use their Injections helpers. IntelligenceFragment gets the deep-link navigator through NavigatorInjections. Some injectors have nothing wireable yet, such as payment method, Toss, the QR dialog, simple reception info, email login and the family list. They stay empty or carry a comment, so the interfaces are still satisfied.

I also need all the new imports, and every field name I assign has to match the screen classes. That still needs a check across those files, because a wrong name fails the build instead of leaving a field unset.

Tests should pin down the routing. The first builds SchemeActivity with dallalia://home, sets it so it is not the task root, and asserts that only RenewalMainActivity starts, with ScreenType2.HOME under the "tabs" extra, and that the scheme screen finishes. The second sends a push intent whose "link" extra is dallalia://myPage and expects MY_PAGE. For the reception guide, ReceptionGuidePreference should report the guide as showing until SHOULD_SHOW_RECEPTION_GUIDE is stored false, which is what the activity's confirm writes through the injected preference store.